The dispatching lambda classes, DividerLambda among them, select their behaviour through a field called `$r8$classId`. The name says nothing about what it does and is awkward to read in code and doc comments. Rename it across all these classes to a plain, readable name that describes its role as the selector of which branch runs.

In DividerLambda the fourth constructor argument, i2, is stored in the public final int `$r8$classId`. The switch in invoke reads it to pick a branch. The class comment says both ids call ScreenHeightFraction, so the value does not change what gets rendered. The problem is only readability. The dollar-laden name is unclear, and other classes such as ScaffoldLambda, SwitchLambda, ActionLambda, DispatchLambda, ConsumeSuspendLambda and MultiLambda use the same pattern. I'm renaming it everywhere to `kind`, which is short and says the field picks a variant. I'm not splitting each class into separate lambdas, because that would be far larger than a rename.

In DividerLambda three things change: the field declaration, the assignment in the constructor and the switch in invoke. The class comment names the field, so it changes too. Nothing else changes: constructor order, the `$changed` handling and each branch stay the same. Because the field is public, I still need to search for any outside reads of `$r8$classId`. A test should check that each id still goes to the same branch as before.